Several index screens misbehave. The index alert form fetches its index-name lists on the main thread, so the screen stalls while they load. Unticking SMS on that form only disables the number field, and whatever number it holds is still sent with the alert. On the market overview, a live tick that arrives after the index list reloads does not merge cleanly into the reloaded entry, so the shown price can go wrong. Alerts should carry only the contacts the user ticked, the form should stay responsive, and prices should stay right across reloads.

Today the alert form's presenter runs both index-name requests back to back inside loadIndexNames, and the caller blocks on each. By the time the fragment is committed, loading is already false again and the lists are filled. I am moving both fetches to the io scheduler and filling the lists on the main thread, so loading stays true until the results come back. The form submits the raw text of the SMS and email fields whatever the checkbox state, because unticking only disables the field. The SMS field is also prefilled with a default number, so even an untouched form probably sends a number.

The test for the alert form commits an IndexAlertFragment with commitNow and checks that indexAlertViewModel.loading is true straight away. After settle() it should be false, and "NIFTY BANK" should be in allIndexNames. The first assertion is what proves the work left the main thread, since the old blocking load could never leave loading true at that point. The second proves the results still arrive and end up in allIndexNames.

For the SMS case I am extending the existing create-alert test rather than writing a new one. Before the form is submitted, the test ticks smsCheck, types a number, and unticks it again. The stored alert's mobileNumber must then be empty, while the price and expiry checks stay as they are. Email gets the same gate on emailCheck in the fragment, but this test only pins down the SMS side. An email case could follow later.

The overview test feeds MarketOverviewFragment a full NIFTY 50 record through onIndexDataLoaded. It then sends a partial tick through onIndexUpdated that carries percentChange but no indexValue. The NIFTY price view must still read 22,500.50. That shows the tick merged into the freshly loaded entry and did not wipe or outrun it. Where the merge actually breaks still needs a look in the overview code. Alongside this, IndicesFragment re-subscribes in onStop when it should unsubscribe. Live updates should stop in onStop and start again in onStart, but only once instruments is non-empty. Observing with viewLifecycleOwner keeps a re-created view from stacking observers.